The menu navigation tests do not cover the "last opened" list or favourites. Nothing checks that documents a user opens appear in the recent list in the expected order. Nothing checks that starring an entry writes it to the user's favourites file, or that favourites are still there after the app restarts. Nothing checks that un-starring clears the file. These features keep state between sessions, so a regression would quietly lose users' bookmarks. I want an end-to-end test that goes through the real screens and confirms all of this, including after a simulated restart.

The existing MenuNavigationTest logs in, moves through lists with startNext, and checks what the visible list shows through names(). It already tests searching. It never touches the action-bar entry for recently opened nodes or the favourite star on a row. The "last nodes" entry is an action item built in onCreateOptionsMenu, not a drawer item with a fixed id. So shadowOf(main).clickMenuItem is probably not a reliable way to reach it, because the item's click listener is what actually starts the list.

To tap it the way a user would, I plan a small static helper. It builds a RoboMenu, lets the activity fill it, finds the item by comparing its title against getString of the resource, and calls click() on the RoboMenuItem. That click should trigger the listener the activity attached. If no item has that title, the helper throws an AssertionError so a missing entry fails loudly. I match on title because the action items are probably added in code without stable ids. The favourites drawer item, by contrast, has R.id.menuItemFavorites, so clickMenuItem works fine there.

The test clears AppManager.getInstance().lastOpenedNodes first, because that singleton outlives individual tests and would otherwise leak earlier state. It opens two documents through DocumentTest.openDocument, first (0, 1) and then (0, 0), and expects the last-opened list to read "WE 3|WE 4". That pins the ordering the list currently produces. Next it taps the star on row 1 and reads favorites.txt under userDir(). The file should hold exactly that node's id, compared after trimming so a trailing newline does not matter.

For the restart, I call mbApp.initApplication() and startApp() again, so favourites have to come back from disk and not from memory. Then I open favourites from the drawer, expect only "WE 4", and un-star it. After that the file should trim to an empty string. This shows removal is persisted as well as addition. Reading the file needs java.nio.file.Files.readString, which requires Java 11 in the test runtime; that probably still needs a look. No production code changes.